Some test code carries small readability problems: redundant parentheses around a call result in PermissionCheckerTest, plus magic numbers and an awkward variable name in sibling tests. The wanted outcome is test code that reads cleanly and behaves exactly as it does now.

In PermissionCheckerTest, after answering both permission requests with PERMISSION_DENIED, the test wraps ShadowAlertDialog.getLatestAlertDialog() in parentheses before calling getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). The parentheses do nothing, because the method call and the member access that follows already chain left to right. They probably remain from an earlier cast that was later dropped. I remove them so the chain reads as one call sequence. The behaviour stays the same: the dialog returned, the button clicked, and the later loop asserting that no ACTION_APPLICATION_DETAILS_SETTINGS intent starts are all untouched.

This is part of a broader test tidy-up. In PremiumFlowTest, raw billing response codes become named BillingClient.BillingResponseCode constants, and a local named `java` becomes `javaScreen`. In GalleryFlowTest, 86400000L becomes DateUtils.DAY_IN_MILLIS. No new test is needed. The existing tests still have to pass unchanged, and that confirms the cleanup is purely cosmetic.